The Hilt base fragment for the referral dialog relies on helper types whose names say nothing: f4.a_2 as the binding bound, rq.a_2 for the get-context flag, and xq.c_2, e_2 and d_2 for the component cast, injection target and attach check. Other base fragments in the app are moving off these names too. The referral base should be written against the standard AndroidX view binding type and the regular Hilt APIs, while keeping the same attach, context and injection behaviour. That makes the class readable, keeps it in line with its siblings, and stops it depending on types nobody can explain.

Today ReferralBaseFragment bounds VB by f4.a_2 and builds its component context once in initContext. In the same step it sets hiltContextReady from rq.a_2.a(super.getContext()). The inject step sets injected32 first and then calls injectReferralDialog. It gets the injector from ((c_2) e_2.a(this)).z4() and passes e_2.a(this) cast to ReferralFragment. The onAttach(Activity) path checks that any existing wrapper resolves to the attaching activity, using xq.d_2.c, before it runs initContext and injection. What these helpers are is unclear from their names. Their roles line up with Hilt's own calls, though.

I map each one onto its Hilt counterpart and keep the control flow as it is. ViewBinding replaces the bound. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read. Preconditions.checkState replaces the attach assertion. The injector comes from casting UnsafeCasts.unsafeCast(this) to GeneratedComponentManager<?> and calling generatedComponent(). The same unsafe cast supplies the ReferralFragment argument. I could keep the cast to c_2 and only rename the imports, but then the class would still depend on an unexplained type. GeneratedComponentManager is the contract Hilt itself uses, and the basket and groups base fragments are being moved onto the same calls.

One risk needs checking. This class does not declare GeneratedComponentManager itself. The item-unavailable base adds that interface with a lazily created FragmentComponentManager; this one does not. So the cast only works if ReferralFragment, or something in its hierarchy, provides generatedComponent(). I still need to look at that, because otherwise the first attach fails with a ClassCastException. The call order must not change: the flag is still computed only when the wrapper is first created, and injected32 is still set before the injection call, so both onAttach overloads inject at most once even if injection throws.

Tests should check three things. Attaching through either overload injects exactly once. A second attach to a different activity fails the state check with the existing message about retained Hilt fragments. The get-context flag is read only on the first initContext. The class comment and any subclasses that still name f4.a_2 as their binding type probably need updating too.